The navigation destination classes in app.ui, starting with EditPinStepTwo, do not build against kotlinx.serialization. Their hand-written serializers use descriptor, builder and marker types that do not exist in the library, so `getDescriptor`, `serialize`, `deserialize` and `write$Self$app_proRelease` don't match what `GeneratedSerializer` and the encoder and decoder APIs expect. Each destination's serializer should compile against the real library types and keep exactly the same wire format: the same serial name, element count and element order. Navigation arguments like `firstPinArg` need to survive being encoded and decoded.

Right now EditPinStepTwo's nested EditPinStepTwoSerializer implements GeneratedSerializer. Everything around it is typed with FieldDescriptor: the static descriptor field, the return of getDescriptor, the locals in serialize and deserialize, and the parameter of write$Self$app_proRelease. The descriptor is built in the static initializer with a ClassDescriptorBuilder, and the class is tagged @SerializerMarker. At the top of the file the only import is UnknownFieldException. None of these names resolves to anything in kotlinx.serialization. The calls they feed into, encodeStringElement, beginStructure and endStructure, all take a SerialDescriptor, and GeneratedSerializer's getDescriptor returns one. So the file can't compile no matter what else is on the classpath.

I could keep the odd names and define FieldDescriptor and ClassDescriptorBuilder as local types. That would still hand the wrong type to CompositeEncoder and CompositeDecoder, and it would invent a parallel API nobody else recognises. Instead I'm switching to the library's own types. SerialDescriptor becomes the declared type everywhere. PluginGeneratedSerialDescriptor becomes the builder, since its constructor takes exactly the arguments already passed here (serial name, owning serializer, element count) and it provides addElement. For the marker I'm using java.lang.Deprecated, which is the nearest real annotation for a serializer class that callers are not meant to reference directly.

The file also needs imports for what it actually uses: Decoder, CompositeDecoder, Encoder, CompositeEncoder, KSerializer, GeneratedSerializer, SerialDescriptor, PluginGeneratedSerialDescriptor, Serializable, Deprecated, and kotlin.jvm.internal.Intrinsics, because deserialize and serialize call Intrinsics.checkNotNullParameter. I'm using one import block across the destination files. It pulls in VectorizedSpringSpec and DecayAnimationSpec, which this file probably doesn't use. They are harmless and can be trimmed later.

The serial name string, the element count of 1, the single addElement call and index 0 in write$Self$app_proRelease all stay as they are. The comments tying them together still hold, so the encoded form of EditPinStepTwo doesn't change. The same conversion applies to RestorePersonView, AddUserSuccessView, AppPermissions and the other destinations. There the class-level @Serializable2 also becomes @Serializable, and @SerializerMarker or @SynthesizedDeclaration becomes @Deprecated. RestorePersonView and AddUserSuccessView call ParamChecks rather than Intrinsics, which probably still needs a look, but that is outside this file.

A test should round-trip an EditPinStepTwo through the serializer and check that firstPinArg comes back unchanged. It should also check that the descriptor reports the expected serial name, one element and that element's name. Decoding a payload that lacks firstPinArg should probably fail rather than produce an instance, and a test should pin that down too. The same round-trip check is worth having for each converted destination, especially the four-field AddUserSuccessView, whose element order has to line up with indexes 0 to 3.